The video-music response model still depends on the old core-module page type and sets each music row's view type from a hard-coded numeric resource id. That literal breaks silently whenever resources are regenerated, and it ties this module to the app.core packages it is moving away from. Conversion should produce the module's own page result, and rows should use the real layout resource.

Right now getContent() builds a PageData from app.core, copying hasMore, nextPage and the current page, which is derived from pageNum. It then maps each response item into a music item with title, author summary, cover icon and URL, and calls setViewType(2131494569). That constant is an opaque resource id. Nothing in the file says which layout it means, and it goes stale as soon as the R class is regenerated. I'll replace it with R.layout.seeding_video_music_item, which means importing com.quanoto.R. I'm assuming that layout really is the music row, so the adapter's view-type lookup needs a check that it keys on the same layout id.

The page type changes to PageResult in the module's basic package, which fits the holders also moving to module-local types. Callers of getContent() probably have to switch to PageResult too, so those need a look. The null handling stays as it is: a null list leaves the data list unset, an empty list gives an empty one. A test should pin that behaviour, check that the current page is one less than pageNum, and confirm each item's view type equals the layout id and its target is the raw response item.